Every Robolectric test that starts Koin with the program's modules and the mock backend tears down the same way: it stops Koin and then the backend server, repeated by hand in each class. Teardown should live in one shared place so no test forgets a step or drifts from the others.

Right now PlantProfileFragmentTest's @After method calls stopKoin() and then BackendServer.stop() directly. The same two calls appear in LiveEnergyViewModelTest, VeltaRelViewModelTest, SimulationViewModelTest and SharedViewModelTest. These tests already rely on the MockBackend helper to set things up, so it makes sense for that same helper to own the matching teardown. I'll add a stop() to MockBackend that does both steps in the same order, Koin first and then the backend, and have each test delegate to it.

In this fragment test, @After becomes a single expression body that calls MockBackend.stop(). The imports for BackendServer and stopKoin are then unused and go away. SharedViewModelTest has one more step: it resets LogSession.currentUser first, so it keeps its block body and only swaps the two calls. Behaviour should stay the same. The check is that every affected test class still passes when run back to back, which shows Koin and the server are really released between tests.